The truck stop UI model no longer compiles against the current parceler and currency helpers, and the mapper that builds it uses out-of-date field names. Writing the entity into a parcel and formatting the price savings in cents need to work again, while keeping the existing results.

`writeToParcel` calls `TruckStopEntityParceler.write(entity, parcel, flags)` as if `write` were a plain function on an object. The parceler probably follows the Parceler style, where `write` is a member extension on the entity, so that call form does not resolve. I keep the object and enter its scope with `with(TruckStopEntityParceler) { entity.write(parcel, flags) }`, then write the remaining fields (name, prices and so on) in the same order as before. I don't add a separate wrapper. The two savings helpers pass `or = ""` to `CurrencyUtils.toCentsOr`, but that parameter is now named `defaultValue`. The result also seems to be nullable now, so I add `.orEmpty()` to keep the `String` return type. A null result then becomes an empty string, the same as the empty default.

The mapper in `TruckStopEntityToModel` has to change too, so that it uses the model's current parameter names: `entity`, `pricePerGallon`, `rawDistance`, `distance`, `location`, `fullStateInfo`, `streetAddress`, `address`, `savingPerGallon`, `savingsInCents` and `smallMarkerIconUrl`. Tests should cover three things. A parcel round trip must give back an equal entity and the same strings. The savings methods must return the formatted cents for normal prices. They must also give an empty string when the helper falls back to its default or returns null.